The pull-to-refresh list view has no public way to end a refresh and hide its header again, and screens use different names for ending a refresh and setting load-more or label text. Any screen should be able to finish a refresh cleanly.

Right now the list view exposes setRefreshing and setRefreshTexts, but it has no call that ends a refresh. Code that wants the header back in its idle position has to set refreshState itself and then call updateHeaderState. Callers elsewhere probably use several different names for ending a refresh, for setting load-more state and for setting texts. onTouchEvent also forwards every event to touchListener through onTouch. I'm renaming that call to handleTouch, so I still need to check that TouchEventListener and its implementations declare handleTouch. The forwarding keeps running before the headerEnabled check, so the listener still sees events when pulling is disabled.

I'll add one real method, onRefreshComplete. It sets refreshState to STATE_DONE first and then calls updateHeaderState, so the update sees the new state. stopRefresh, completeRefresh and finishRefresh all delegate to it. setLoadMoreState passes its arguments unchanged to setRefreshing, and setLoadingAndEmptyText forwards to setRefreshTexts. Thin aliases keep the state logic in one place, so I don't have to rename every caller at once. Unlike the footer hide task, onRefreshComplete does not call onHeaderReset, and I should check whether any caller depends on that reset. Tests should pin down that refreshState is STATE_DONE after each alias, that setLoadMoreState behaves exactly like setRefreshing, and that the touch listener still receives events when the header is disabled.